When the event list is filtered to one day, the request to a hub's SD card asks for events up to a fixed 24 hours after the day's start. On days when daylight saving time begins or ends, that end time falls an hour off the real end of the local day. Events from the last hour can go missing, or events from the next day can appear. The query should end exactly at the start of the next calendar day in the device's time zone.

Today, when building the per-hub P2P queries, the end time is computed as `day + 86400000L` and then converted to seconds for `setEndTime`. `day` comes from `filterDay()` and is probably local midnight of the selected date, since it is also passed through `DataTimeUtils.formatDate`. Adding a fixed 86,400,000 ms assumes every day is 24 hours long. On a DST transition the local day is 23 or 25 hours, so the window for the hub's card query ends an hour late or an hour early.

I'll create a `Calendar` in the default zone, set it to `day`, and add one to `DAY_OF_MONTH`. Calendar arithmetic then lands on the next local midnight whatever the day's length, and month and year rollover come for free. The start side and the `(int)` seconds cast stay as they are. If other paths in this fragment compute day ends the same way, they still need a look. A test should pin that, for a spring-forward and a fall-back date in a DST zone, the end time equals next-day midnight, and that an ordinary day still gives start plus 24 hours.